The parameter names of several overrides in AxRadiusView are misleading. Names like rtsItem, Name, checkbox, isCheckBox, Nth, delimiterType and cursurMove don't describe what the methods receive. Anyone reading or extending this view gets a false idea of the contract. The names should say what each argument means, with no change in behavior.

AxRadiusView overrides attachForm, getJSONData, setJSONData and getItemData from AxisForm, and each one just forwards its arguments to super. It also overrides setData(byte[], int, int) with an empty body. The parameter names carry meanings that are probably wrong. The String passed to getJSONData and setJSONData is called "checkbox", but it is most likely a generic key into the JSON object. The int in setJSONData is "isCheckBox" but reads better as an option value. "Nth" in getItemData is a row index. The two ints after the byte array in setData are almost certainly an offset and a length, not "delimiterType" and "cursurMove".

I'll rename the parameters only: key and strFormName for attachForm, key and option for the JSON methods, row for getItemData, offset and length for setData. The calls to super keep passing the same arguments in the same order. Java binds by position, so callers and subclasses need no change. Before settling on names, it's worth checking that the AxisForm declarations use matching meanings. No new test is needed beyond confirming the class still compiles and the delegation is unchanged. setData stays a no-op.